The filter option helper no longer builds against the current shared code. The calendar utility now lives in a different package, and the date helper methods it calls have been renamed. The option model is built differently now, and the multilevel option adapter passes a read-only list of options. The helper needs to compile again and behave as before. That means single-choice handling, creating the default "today" date option, and time comparison must all keep working in the filter view.

OptionUtil still imports CalendarUtils from the old calendar package. It calls DateUtils.getCurrentDate and getSimpleDateFormat, and it builds the default date option through a three-argument Option constructor whose last argument is the checked flag. handleSingleChoice also demands a MutableList<Option>. The adapter is now typed as RecyclerBaseAdapter<Option, RecyclerView.ViewHolder>, so its dataList is probably a plain List<Option>. I could copy the list into a mutable one at the call site, but handleSingleChoice only flips the checked flag on elements and never adds or removes items, so widening the parameter to List<Option>? is enough. The adapter already treats the result as nullable, which matches the documented null return on failure.

The rest is mapping to the new names. The import becomes util.CalendarUtils. DateUtils.formatNow replaces getCurrentDate, and getDateFormat replaces getSimpleDateFormat in compareTime. For the default date option I must keep the stored value in destTextFormat and the displayed text in filter.dateFormat, since the two can differ. Option now appears to take text first and then value, with no checked argument, so I set checked = true explicitly before adding the option to filter.options. A test should check three things. The default option must carry a yyyy-MM-dd value, text in the filter's format, and be checked. Single choice on a read-only list must return the indexes it unchecked, without the current option's own index. compareTime must still order two srcFormat dates correctly.